The MVP activities, including AccountEnabledActivity, extend a base class called `b_2` and call `N_().b()`. Nobody reading them can tell what that does. They should be built on the MVP library's `MvpAppCompatActivity` and make readable delegate calls, with the same behaviour as now.

AccountEnabledActivity extends `b_2` and implements `View.OnClickListener` and `StatusView`. In `onNewIntent` it calls super, stores the intent with `setIntent`, calls `N_().b()`, then runs `handleIntent()`. The names are unclear. My reading is that `N_()` returns the MVP delegate and `b()` attaches the view, so the presenter pushes its view state again before the new intent is handled. I still need to confirm that `getMvpDelegate().onAttach()` does exactly what `N_().b()` does.

I could keep `b_2` as a thin subclass of the library class, but that keeps the unclear name. So every activity should extend `MvpAppCompatActivity` directly. That covers BaseToolbarActivity, AuthActivity, RecapitulationActivity and the other activities that share the same pattern. The `N_().b()` calls in the `onActivityResult` overrides need the same replacement, keeping their current order. Once nothing refers to `b_2`, its import can go. A test should check that re-attachment still happens before `handleIntent()` runs.